The camera settings screen shows wrong or crashing values in a few cases. When I switch to another camera from the dropdown, it keeps the firmware version of the first camera, so version-dependent display is wrong. Photo mode with an empty devicemode picks the wrong video-length index. Product 301 shows the generic PIR sensitivity list instead of the 302 one. Trigger intervals in hours are labelled as minutes. Save callbacks can crash if the fragment is already detached, and a null error message crashes the error handler or shows a blank toast. All of these should behave correctly.

Today the parameter success listener fills fwversion only when it is null, so that a quick-setup or default template (parameType "2") loaded later gets the camera's version written back instead of its own. That is correct for one camera, but nothing resets it when the user picks a different camera in the selector. The selection handler sets selectCamerID and selectCameraName, fetches the quick-setup list and calls getCameraParameter("1", ...), yet fwversion still holds the previous camera's value. bindDate looks for a ".H" suffix in that version, so the new camera can be rendered by the old camera's rules. I'll clear fwversion right before the camera parameter request in that handler. That keeps the "write once, reuse for templates" design instead of reworking the listener to tell camera loads from template loads. I'll also update the comments to say the version is fixed per selected camera.

In bindDate, the size lookup already treats devicemode "0" or "" as photo, but the videoLengthIndex computation checks only "0". For an empty devicemode, range is therefore divided by 5 before subtracting 1, and a photo range like "3" gives 3/5-1 = -1, clamped to 0, which is the wrong index. Making this condition match the size lookup is enough, and the comment should say "0" or empty. The clamp at 0 stays.

The sensitivity branch uses PIR_Sensitivity_302 with CameraSettingFragment_785.videoArraysen only for product "302". Product "301" should share that mapping, so I'll widen the condition. It sits inside the existing try/catch, so a bad sensitivity index still falls through silently as it does now. For the trigger interval label, everything except "s" is labelled as minutes. I'll add an "h" case using R.string.hour, which I assume exists or can be added to the string resources and needs checking. Everything else stays minutes.

The save success and error listeners call getActivity().isFinishing() straight away. If the response arrives after the fragment is detached, getActivity() is null and this is an NPE. An early return on a null activity is the simplest guard, and the existing isFinishing check stays for the case where the activity is still attached.

The parameter error listener calls message.equals("specialError"), which throws when message is null. Flipping the comparison fixes that. The else branch passes message to showToast, so for null I'll fall back to R.string.netWorkError. The isfrom retry path is unchanged: a failed first load still reissues getCameraParameter("1", selectCamerID).

For tests, I want to check that switching between a camera whose version ends in ".H" and one whose version doesn't updates fwversion, and that loading a template afterwards still gets the new camera's version. Devicemode "" with range "3" should give index 2. Devicemode "1" with videolength "15" should still give 2. Product 301 should map to the 302 sensitivity strings. Unit "h" should show the hour label and an unknown unit should still show minutes. Calling the save listeners while detached should not crash, and a null error message should show the network-error text.